Every time a login event arrives, the panel module adds another push jump interceptor to the push center service. After repeated logins, incoming pushes go through several identical interceptors. A login should register the interceptor only once per service instance, without stacking duplicates.

Right now, when the event data has "login" set to true, the code fetches PushCenterService from ServiceManager. If the service is null it returns. Otherwise it calls addPushJumpInterceptor with a fresh anonymous IPushJumpInterceptionCallBack. Nothing records that this was already done. So every later login, such as a re-login or a repeated broadcast, adds one more interceptor to the same service, and each push gets intercepted once per registration.

I'll keep a field on the module that holds the service instance it last registered with. I'll skip registration when the fetched service is identical to that field, and store it otherwise. I compare by reference instead of using a plain boolean flag so that a service that has been replaced still gets an interceptor. The old instance might keep its interceptor, but I can't tell from here whether it gets torn down. A test should fire the login event twice and assert one addPushJumpInterceptor call. It should also check that a null service registers nothing and leaves the field unset.